Adding or removing a report's menu control from the report center fails today: both actions throw an "not yet joined" error instead of doing anything. Adding should give a stored report a published page and a menu that opens it, creating each only when it is missing. This way repeating the action never produces duplicates, and a page already placed in some app keeps its menu in that same app. Removing should take away the report's page and every menu that opens it. A report id with no stored report should be logged and left alone, not fail.

Right now the service has one working publish path. After it checks the target app, it builds a form-meta record (number, name as a LocaleString, bizappid, permission true) and a menu record (app, parentid set to the app id, formnumber, visible "true") inline, saves both, and returns a map holding metaId and menuId. The two static entry points addDynamicFormControl(Long reportId) and removeDynamicFormControl(Long reportId) only throw UnsupportedOperationException with a NOT-YET-JOINED message. Any caller that reaches them blows up. That probably includes a report-manage utility that delegates here.

The code that builds the page and the code that builds the menu are exactly what "add" needs, so I'll pull them out into two private helpers, savePage(appId, formNumber, formName) and saveMenu(appId, formNumber, formName). Each returns the saved id. The existing publish method then just fills its result map from the two calls, so its behaviour and return shape stay as they are. I prefer this to having "add" call the whole publish method. That method does its app check and saves both records unconditionally, while "add" has to decide about the page and the menu separately.

For "add" I first load the report from ENTITY_REPORT by id, reading number and name. If nothing comes back, I log a warning and return. Next I look for an existing form meta with that number. If one exists, its bizappid becomes the app for the menu, so a page that was already published somewhere keeps its menu next to it. If none exists, I use the report platform's app. I'll keep its id "2VKJ94YEM7AU" as a named constant, since it is the same app the existing publish test already asserts menus land in, and I save the page there. After that, independently, I save a menu only if no ENTITY_MENU row has that formnumber. Keeping the two checks apart covers the half-published cases too: a page without a menu, or a menu whose page was deleted.

"Remove" loads just the report's number, with the same warn-and-return when the report is missing. It then deletes every menu whose formnumber matches and every form meta with that number. It deliberately doesn't filter by app, because "add" may have put the menu in whatever app the page lived in, and removal should clear all of them.

There are edge cases I'm consciously accepting. The menu-existence check is by formnumber across all apps, so a menu in some other app counts as "present". That is consistent with how remove matches. The page lookup uses queryOne, so if several metas share a number, one of them decides the app. Form numbers should be unique, though that probably needs a look. Nothing else in the file's callers has to change, since the public signatures stay the same. I should still check that the delegating utility really forwards to these methods.

The test should load one report (id 73002, number pub_74, name 发布74) into the store and call add twice. Then it should assert that the page's bizappid is the platform app id, that the menu carries the report's name, and that exactly one menu exists, which proves the second call created nothing. Then it should call remove and assert that no menu and no form meta with that number remain. This sits next to the existing publish test in the report center pop plugin test class and goes through ReportManageUtil, the way real callers do.